The app has no way to ask the Douyu API for anchors streaming near the user. A nearby-anchors list should be fetchable by category level and coordinates, in pages. That lets a location-based listing be filled the same way the other category lists are.

APIDouyu is a Retrofit interface whose endpoints return raw Observable<String>. The closest one, getVideoList, takes a full @Url plus @Query values for category, offset, limit, action and client_sys. No method here carries a location. I'll add getNearbyAnchors in the same shape. It takes a dynamic @Url, the three category ids (cate1_id, cate2_id, cate3_id), longitude and latitude as strings, int offset and limit for paging, and aid, client_sys and time. I'm passing the URL in rather than fixing a path in @GET, like getVideoList does, so callers choose the host and path.

Coordinates go in as strings so callers control how they're formatted. Callers need to supply aid, client_sys and time themselves. A test should pin down that Retrofit builds the query with exactly these parameter names and that the values, including offset and limit, come through unchanged. The callers that read location and parse the reply still need to be written or checked.